The tree table opens with default column widths every time and ignores any widths the user's display options give for its columns. Selecting a row only opens a detail view for one narrow kind of item, when any body item should show. Both need to behave as expected.

Right now SearchableTreeTable never looks at the display options. Columns keep their default widths, so whatever the user saved per column name has no effect. In valueChanged, the selected Drawable is passed to AppContext4's showItem only when it is a ZoomConfig. Every other Body selected in the tree shows nothing. MainWindow already works in terms of Body for its selected item, so the pattern match should test Body instead. That probably means showItem accepts a Body, which I still need to check.

For the widths, I'll add a method that takes a PropertyMap and loops over the column model. It reads an int keyed by each column's name, with -1 as the default, and sets the preferred width only when the value is positive. Missing or zero entries then leave the defaults alone. MainWindow calls this after registering the table with AppContext4, just before the auto row sorter goes on. A test should cover a named column with a stored width, a column with no entry, and a zero entry.